The video screen misbehaves in several situations. With no connection or no stream address, it goes on to prepare playback with no quality chosen. After playback falls back to Vitamio, pausing the screen stops partway through its cleanup. Every later resume asks for the pre-roll or prepares the video again, even though a video view already exists. The once-a-second position poller outlives the screen. The choice of when a playback error on the alternative URL falls through to Vitamio looks at the wrong state. The ad countdown keeps ticking while the ad screen is paused. Pause, resume and leaving the screen should all be clean.

`prepareVideos` reads `selectedQuality.getBandwidth()` unconditionally. `onCreate` leaves `selectedQuality` unset when it finds no connection or no address and shows its notice, so reaching `prepareVideos` in that state dereferences null. The simplest fix is an early return there, because the user already has the notice. `onPause` has a similar fault: whenever `nativeVideoView` exists it calls `mpx.getCurrentPosition()`. `mpx` is probably only set once the native player prepares, so after a fallback to Vitamio it stays null. The resulting exception lands in the broad catch and skips the rest of the block, including `eventTimer.cancel()`. Requiring `mpx != null` as well lets the remaining cleanup run.

The position poller is stopped with `positionThread.stop()` in `onPause`. That call is deprecated, and on Android it probably throws instead of stopping anything, so the thread likely keeps running. Its own comment already says it should idle while paused, because `onPause` nulls `mpx`. I'll drop the stop call and interrupt the thread in `onDestroy`. The `InterruptedException` handler currently prints a stack trace and loops again, so it has to return instead, or the interrupt changes nothing. The ad screen gets the same treatment. Its countdown becomes a field so `onPause` can interrupt it, its catch returns, and the loop runs while `timer > 0` rather than `timer != 0` so it cannot go below zero. Per its comment, the next prepare after resume starts a fresh countdown. I need to confirm that this happens and that `timer` keeps its remaining value.

In `onResume`, the test `adsType == 1 || nativeVideoView == null` is true on every resume whenever ads are on, so returning from the background re-requests an ad or re-prepares a video that is already set up. Changing it to `&&` keeps the first-resume pre-roll and the post-ad prepare but leaves an existing view alone. I still need to check how the `adsType != 1` case reaches `prepareVideos` once this branch no longer covers it. In the alternative-URL error listener, the fallback to Vitamio is skipped only when `playType` equals `ALTERNATIVE_PLAYED`. The intent is to fall through when playback hasn't started, so the comparison should be against `HTTP_PLAYED`. I should confirm where `playType` is assigned before relying on that.

Tests should cover these cases. Opening the screen offline shows the notice with no crash. Pausing after a Vitamio fallback still cancels `eventTimer`. Pausing and resuming mid-video neither requests another ad nor re-prepares the video. After the screen is destroyed, the position thread ends. An error on the alternative URL before playback starts opens Vitamio. Pausing the ad stops the countdown, and resuming it restarts the countdown without the close button appearing early.